The home-page web fragment builds its URL through a run of throwaway local variables. One of them shadows the `isMoreSupplier` field under the same name. The fragment also spells out a fully qualified annotation in one place. Nearby screens have similar leftovers, such as an empty companion object and a single-use temporary. I want this tidied so the code reads plainly, with no change to the URL or screen behaviour.

Right now `getUrl()` copies `this.isMoreSupplier`, `AppConfig.skey`, the status-bar height and `getValetOrderFlag()` into locals, then concatenates them. The local `isMoreSupplier` shadows the field with the identical value, which is confusing. The other locals are used exactly once. I'll read each value inline in the concatenation. The comment already says the URL is rebuilt on every call so the values are fresh at load time, and inlining keeps that true. The query parameters and their order stay the same.

The one subtle point is evaluation order. The field is now read after `skey` rather than before it. `getStatusHeight` still runs before `getValetOrderFlag()`. I'm assuming these reads have no side effects that depend on order, but `getValetOrderFlag()` probably deserves a quick look. I'll also import `NonNull` and use the short form on `booleanToFlag`. In the same pass I'll drop the empty companion object in the area filter view and inline the `se` temporary in `updateOrderFilterTv`. A useful test is that the generated URL string is unchanged for fixed inputs, including the `T`/`F` flags.